On the in-progress promotions tab of the marketing management screen, a refresh that comes back empty still shows the old rows. After the list has emptied once, the header "add promotion" button stays hidden when items return. A failed load-more also skips a page on the next attempt. The list, the button and paging should stay consistent with the server.

When the response has items, the code fills the adapter: it replaces the list on refresh and otherwise adds to it, but it never touches tvAddExtend. In the empty branch it hides tvAddExtend and sets the empty-state text on tvEmptyOpen, including the count from promoteCount when promoteCount is above zero. It never clears the adapter, so earlier rows stay on screen under a list that should be empty. Because only the empty path changes the button's visibility, the button stays GONE once that path has run. My fix is to set tvAddExtend to VISIBLE whenever promoteList is non-empty, and to call adapter.setList(new ArrayList<>()) in the empty branch.

onFail only hides the dialog, ends the load-more and shows a toast. The page was probably incremented before the request, so after a failed load-more the next attempt asks for the page after the one that failed. I'll decrement page in onFail when !mRefresh, since a refresh probably resets page anyway; that reset still needs a check. Tests should cover three cases: a refresh that returns empty after a populated list, data returning after an empty result, and a failed load-more followed by a retry that requests the same page.